The generated data-binding classes, starting with CalculationFragmentBinding, refer to the view model's UI state and to the text setter through opaque names (cu.m_2, cu.p_2, T1.DTJ_2.nXP). A reader cannot tell what kind of object is being observed or what call puts text on the label. I want these bindings to name the real coroutine state-flow types and the standard data-binding text setter, so the bindings are readable and consistent with one another.

In CalculationFragmentBinding, the field-change dispatcher sends local field 0 to onChangeViewModelUiState. The dispatcher casts the observable to cu.m_2, and that method sets a dirty bit only when fieldId is 0; any other fieldId returns false. executeBindings declares the uiState local as cu.p_2 and sets the label text through T1.DTJ_2.nXP. I can't tell from these names what they are. From their use they are probably the read-only state flow, the mutable state flow and the TextView text adapter. So I plan to write kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.flow.MutableStateFlow and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'm keeping the fix to naming only. The dirty-flag logic, the fieldId == 0 check, the visibility and adapter calls, and the contentDescription branch stay exactly as they are. The same pattern repeats in CreateTeamBinding, GarraTroBinding4, EditTeamBinding (which is Kotlin, so it needs StateFlow<*>?), JoinOpenLeagueFilterBinding and HallOfFameSeasonsBinding2. They should all change together so no file keeps the old names. The local is typed MutableStateFlow while the listener takes StateFlow. That works only if the view model fields really are MutableStateFlow, so I still need to check the uiState and state declarations on each view model.

A test should cover a few things. Emitting a new uiState value through local field 0 with fieldId 0 should mark the binding dirty. A different fieldId should return false and leave the flags alone. After rebinding, the label should show the selected competition name, and on the matching API level its content description should match that name.